The view-binding block in MainActivity's setup casts every findViewById result explicitly to TextView, Button, ImageButton, SeekBar, Switch, ImageView or TableLayout. The build tooling and lint flag these casts as redundant, because findViewById is generic and infers the type from the field it is assigned to. The casts add noise to a long block of about two dozen lookups and produce warnings that bury the useful ones. The block should read cleanly with no redundant casts. Behaviour must stay exactly the same: the same fields bound to the same view IDs, in the same order, before switchToMainView runs.

Right now, after setContentView(R.layout.activity_main), onCreate binds each widget field with an explicit cast on the result of findViewById. That covers tvOut, tvBpmOut, the start, reset and pause Buttons, the record and mute ImageButtons, bpmBar, the fourteen instrument Switches from swBass to swNoise, efLogoOnScreen, settingLayout and smileImage. Those casts come from a time when findViewById returned a plain View. It is generic now, so the compiler infers the target type from the field being assigned and the casts do nothing except raise redundant-cast warnings.

The fix is to drop each cast and keep the assignment, ID and order exactly as they are. I won't move to view binding or data binding here, even though that would remove the lookups entirely. It would mean regenerating binding classes, changing every field reference and probably touching the layout setup. That is a much larger change than cleaning up warnings. Grouping the lookups into a helper method also isn't worth it, since it adds nothing.

The main thing to watch is type safety. With an explicit cast, a mismatch between the declared field type and the actual widget in the layout fails at the cast. With inference, it fails at the same point in the same way: a ClassCastException when the assignment runs. So the behaviour doesn't change. What does matter is that each field's declared type is specific enough, for example Switch for the sw fields and ImageButton for recordButton and muteButton. If any field were declared as plain View, dropping the cast would still compile, but later calls such as setChecked or setProgress would need the narrower type. I should check the field declarations to confirm they carry the right types. If a field's type were unclear, inference could silently produce something unexpected. Any imports that were used only for the casts might become unused, so I'll check for that too, though the field declarations probably still need them.

Nothing else needs to change. switchToMainView still runs straight after the lookups with startState at 0, as the comment describes. A test can't tell the two versions apart at runtime. The meaningful checks are that the project compiles without redundant-cast warnings in this block, and that a basic launch test still brings up the activity with the start button visible and the switches and seek bar responding. That confirms every ID still resolves to a widget of the expected type.